The sheet-detail adapter, and its neighbours, reach their libraries through cryptic names: a base class `e4.c_2`, holder type `d0_2`, methods `a`/`c`/`e`/`f`/`D`, and an empty list `w8.l_2.a`. Nobody can tell what a call does without tracing it. They should use the readable names of the multitype, Glide, ViewPager2 and view-binding APIs instead.

There is also a visible bug. When a holder is rebound with a different cover list, the "current / total" page label keeps the old text until the user swipes. It should be correct as soon as the row is bound.

Right now `BelraZoDetailAdapter` extends `e4.c_2` and overrides `a` for binding and `c` for creation. The holder extends `RecyclerView.d0_2`, and the pager adapter is a `WikiAdapter` fed through `e(body)`. Glide is reached as `com.bumptech.glide.b_2.f(...)`, then `.f(url).D(view)`. The relative-URL test goes through `StringChecks.isRelative` and `o9.h_2.F`, and URLs are built with `StringTemplates.buildUrl`. None of these names say what they do. A reader has to trust the comments. I want the class to read as a multitype `ItemViewDelegate` with `onBindViewHolder`/`onCreateViewHolder`, and the holder as a plain `RecyclerView.ViewHolder` backed by a `MultiTypeAdapter`. Image loading should read as `Glide.with(...).load(...).into(...)`, and view lookup should go through `ViewBindings.findChildViewById`.

The page label has its own problem. It is only written from `onPageSelected` in the callback registered in the holder constructor. On bind, the code swaps `covers` and hands the new list to the pager, but nothing rewrites `tvPage`. A recycled holder therefore shows the previous row's total until a page change fires. The multitype adapter's `setItems` just stores the list, so I also have to call `notifyDataSetChanged` myself, or the pager keeps drawing old pages. After that I set `tvPage` straight away from `pager.getCurrentItem() + 1` and `body.size()`, the same "current / total" format the callback uses. The callback stays registered once in the constructor through `registerOnPageChangeCallback`, so rebinding still never stacks listeners. The comment promising that needs to remain true.

I'll keep the null-body fallback, now `Collections.emptyList()`, identical in the constructor and in bind, so `covers` and the pager always see the same list. An empty list will show a total of 0. Whatever the pager reports as current then is worth a look in a test.

For the cover URL I'll write the condition directly. A null cover stays null. A non-empty path that does not start with "http" gets the "https://media.sheets.example/img/" prefix and the "?th=m" suffix. Anything else passes through unchanged. Inlining this drops the `StringChecks` and `StringTemplates` imports here.

A few other calls carry over the same way. The resource helper becomes `ResourceUtils.getResourceString`, with the same arguments and the same single notes-count format argument. The uninitialized `data` guard becomes `Intrinsics.throwUninitializedPropertyAccessException("data")` followed by the existing `throw null`. The inflation chain keeps its id-tracking order, so the missing-view message still names the first absent view.

This only compiles together with the sibling adapters moving to the same base class and helpers. `SheetCoverAdapter`, `AlbumAdapter` and `BelraZoAdapter2` follow the same pattern, and the resource-helper rename affects every caller. I still need to check that `ClickDispatcher` and `SheetMenuClickListener` accept the new holder type. A test should pin four things. Binding a holder twice with lists of different sizes leaves `tvPage` showing the new total without any swipe. The pager's item count matches the bound list. A relative cover gets the prefix and suffix, while an "http" cover is left alone. The video block is VISIBLE when a video exists and GONE otherwise.